DeviceInfo.getSupportedAbis reaches its version check and array-to-list conversion through helpers that are being consolidated elsewhere in the project. The method should keep reporting the device's supported ABIs exactly as it does now, while depending only on the helpers that remain available.

Right now getSupportedAbis asks BuildVersions.isLollipopOrLater() which path to take. On Lollipop and later it wraps Build.SUPPORTED_ABIS with ArrayUtils.asList. On older releases it builds a list from Build.CPU_ABI and Build.CPU_ABI2 with CollectionsKt.listOf. Neighbouring code is already moving onto renamed utility entry points; OrderDetailsCard, for example, switches to ViewUtils3.setOnClick. The lollipop check here is moving to LocaleCompat.isLollipopOrLater(). That name is odd for a version gate, so I still need to check that its semantics match the old check.

For the array view I am using kotlin's ArraysKt.asList with a new import, next to the CollectionsKt already in use, instead of keeping a project-local wrapper. The pre-Lollipop branch stays as it is. A test should pin down both branches. At or above API 21 the result should equal SUPPORTED_ABIS in the same order. Below 21 it should be exactly the two legacy fields.